The app still sends its search and other backend requests over plain HTTP. Every request should go over HTTPS so the app talks to the backend the same way throughout. That includes both multi-search result entry points, which currently build http search URLs.

MultiSearchFragment builds the same text-search URL in two places. Each URL-encodes the search text, appends the store_id from New_Landing_Page.currentStore plus a trailing "&", and puts the result in a Bundle under "url". Both copies hard-code the http scheme, so results opened from this fragment are fetched over plain HTTP. The cause is the scheme literal itself, not how the URL is built.

MainActivity already has a searchUrl helper that builds the identical string. Routing the fragment through it, or through one shared base-URL constant, would be tidier. For now I'm only changing the scheme to https in place, matching the same edit in ProductDetailsActivity, MainActivity, CustomerWishListActivity and DeliveryActivity. The query layout and trailing "&" stay the same, so any later parameter appending still works. Other hard-coded http literals probably remain elsewhere and still need a look. A test should check that the "url" in the Bundle starts with https and keeps the encoded text and store_id.